The game settings model stores values under names that have nothing to do with what they hold. The custom opening sits in a "player name" field, the AI level in "board size", the preferred colour in "handicap", and the sound, sensor-orientation and save/restore switches under haptics, animations and ratings. The settings screen and the startup/shutdown code read like they wire up the wrong values, which makes every change to settings risky. I want every setting named for what it means, with no change in behaviour, and saved preferences from existing installs must still load.

Right now the settings view looks broken even though it works. When the game type is neither STANDARD nor ANTI, it calls setPlayerName(null) to clear the custom opening. The opening dialog's callback stores the chosen movespec through setPlayerName. The AI level seek bar reads getBoardSize and writes setBoardSize. The preferred-colour radio group reads getHandicap and writes setHandicap. The three checkboxes go through isHapticsEnabled/setHapticsOn, isAnimationsEnabled/setAnimations and isRatingsEnabled/setRatingsEnabled. The values end up in the right place only because each of these fields in the settings model carries a name unrelated to its meaning. The preference keys are the only honest names: "soundEnabled", "sensorOrientationEnabled", "saveRestoreEnabled", "customOpeningMovespec", "preferredColour" and "aiLevel".

The cause is the model itself, so I want to fix it there. I'll rename the fields and accessors to opening, aiLevel, preferredColor, soundEnabled, sensorOrientation and saveRestore. The multiplayer settings get the same treatment: tutorialDone becomes autoAccept, soundOn becomes internalNotification, autoSave becomes matchStars, muted becomes blockChat, and selectedLevels becomes blockedUsers, with hasSelectedLevel becoming isUserBlocked. Renaming these in the same pass keeps the model consistent. I could add correctly named wrappers and leave the old accessors in place, or I could only add comments. Both leave two names for one value, and the misleading name stays available. A clean rename lets the compiler find every caller.

The preference keys must not change. They are already meaningful, and changing them would quietly reset every user's saved settings to the model defaults on the next start. The load code in MainActivity's startup path and the save code in onStop must still pair the same keys with the same fields. The existing comment there warns that the keys don't follow the setter names, so that warning needs to stay. The comment before applyOrientation should refer to isSensorOrientation, because the orientation has to be applied after that value is loaded.

Behaviour should stay identical, and a few details need care so it does. The opening can still be null by default, and getOpening callers must handle that. The checkbox is set from getOpening() != null before its listener is attached, so that inflating the view doesn't pop up the dialog. The AI level default of 2 is still assigned directly in the constructor. The blocked-users list is still raw and stored without copying, so a null list still makes add, remove and the lookup throw. I'm only renaming, not changing any of that.

Other callers of the old names, such as the multiplayer chat-blocking, challenge auto-accept and matchmaking code, probably exist outside this view and MainActivity. They need a look, because the build will fail until each one is updated. That failure is what I want.

The tests should move to the new names and keep pinning the same behaviour. Choosing ANTI keeps an opening of "F5D6", and choosing Blackhole clears it and unchecks the custom-opening box. A stored AI level of 4 shows seek bar progress 2 with the matching name, and dragging to progress 0 sets level 1. Clicking white stores preferred colour 2, and clicking black stores 1. A round trip through onStop and startup is also worth asserting, so it's clear the renamed fields still load from the unchanged keys.